Saving a downloaded update package to local storage sometimes yields a truncated or empty file. The current code sizes its buffer from the stream's available() estimate and trusts one read to fill it, so network streams come out short. The whole stream should be written to disk, and update files should go into a directory named "speed/apk" instead of "speed/update".

The save routine in FileUtil allocates a byte array of inputStream.available() and calls read once. It throws EOFException only when that read returns STREAM_READ_OVER. For a network or buffered stream, available() is only an estimate of what can be read without blocking, often much less than the full content. A single read may also return fewer bytes than the buffer holds. Either way the file written afterwards is short, or empty, with no error. The fix is to read in a loop until STREAM_READ_OVER, collecting chunks of 8192 bytes into a ByteArrayOutputStream and then taking toByteArray(). This keeps the existing order: the whole read happens first and the FileOutputStream is opened only after it succeeds, so no file appears if reading throws. The EOFException branch and its import go away because reaching end-of-stream is now the normal loop exit. An empty stream still produces an empty file.

Separately, the update directory created at init changes from "speed/update" to "speed/apk". I should probably check any code that builds paths to that folder by hand, and consider that files already in the old folder will be left behind. A test should feed a stream whose available() returns 0 or a small number while it holds more data, and one that returns partial reads, then assert the output file matches the full content byte for byte.